Fragments inject their dependencies through a project-specific FragmentInjector helper. That helper is imported from several different packages depending on the file. Move injection onto the standard Dagger Android support mechanism so every fragment attaches the same way. Injected fields must still be set before super.onAttach runs.

Right now this bottom sheet, FacebookGroupMarketplaceShareButton, calls FragmentInjector.inject(this) in onAttach before super.onAttach. Many other fragments do the same. The helper comes from inconsistent places: injection.FragmentInjector, di.FragmentInjector and com.jallarel.app.di.FragmentInjector. That scatter is the real problem. Dagger's AndroidSupportInjection.inject already covers androidx fragments, so I'd rather use it everywhere than tidy up the custom helper. I keep the call before super.onAttach, because onViewCreated and the later lifecycle code read fields like the view model factory and expect them to be set.

The bottom sheet extends BottomSheetDialogFragment, which is an androidx Fragment, so the support variant fits it. AndroidSupportInjection probably needs an injector for each fragment class, found through the host activity or the application. I still need to check that every converted fragment is bound, ContributesAndroidInjector-style, in a module. Missing bindings would throw when the fragment attaches. BaseFragment subclasses such as TipsFragment also inject themselves, so the base class injects too. I should check this doesn't conflict. A test should attach each fragment and assert that its injected fields are non-null.